The list-header button binding only exposes its button and head as seeMore and tvListHead. The comment count header and the ongoing activities header refer to these same two views by their own names. Both headers need to reach those views through this binding without changing how it is built.

Today ListHeadButtonBinding takes a ConstraintLayout root, a MaterialButton and a ListHead, and stores them as rootView, seeMore and tvListHead. The comment count header calls the button filterButton and the head listHead. The ongoing activities header calls them moreBtn and head. So the names those callers expect do not exist on this binding.

I could rename seeMore and tvListHead, but other code probably still uses those names. I could also make separate bindings for each header, but that would duplicate a single layout. So I'm keeping the constructor signature and the existing fields. I'll add four final @NonNull aliases: filterButton and moreBtn point to seeMore, and listHead and head point to tvListHead. Each gets a short doc comment naming its caller.

Because the aliases are plain references set once in the constructor, they cannot drift from the original fields. A test should build the binding and check that each alias is the very same instance as seeMore or tvListHead. The header code that reads these names still needs a look to confirm it compiles.